Every call in RadioService, and in the other service interfaces, hardcodes the full server address. The client cannot be pointed at a different server, such as staging, a local mock or a moved host, without editing every endpoint. The address should come from one configured place.

Today each method in RadioService (favorites, manageFavorites, media, categories) carries an absolute URL in its @POST annotation. Retrofit uses an absolute URL as-is and ignores the base URL the client was built with. So whatever baseUrl the Retrofit builder gets has no effect, and tests cannot redirect these calls. QuizService, BountyService and AuthService have the same pattern. I'll make every annotation the relative path "server.php" so it resolves against the builder's base URL. I'd rather do this than add a per-call @Url parameter, which would push the address onto every caller, or share a constant, which would still be fixed at compile time.

Resolution has edge cases. The base URL must end with a slash, or Retrofit rejects it. "server.php" has no leading slash, so it is appended to any path the base URL already has instead of replacing it. I still need to check where the Retrofit instance is built and make sure its baseUrl points at the right directory, probably with a trailing slash. The form fields, the multipart updateProfile, and the return types stay as they are. A test against a mock server set as the base URL should check that each call arrives as a POST to server.php and still carries its expected form fields.